On the mail detail screen, the previous and next buttons lose track of which mail is on screen. Say I open the first mail, press next twice, and then go back from the third mail to the second screen. Pressing previous there should show the first mail, but it does not. Also, when only part of a folder is loaded (for example 10 of 11 mails), pressing next on the last loaded mail should say "这已经是最后一封了！" instead of failing. Each detail screen should always navigate relative to the mail it shows.

Right now `previousMailThread` and `nextMailThread` read the position from `qyfwBean.getMailPos()`. Before sending the query they write the neighbour's position back into that same bean. Each detail screen gets its own copy of the bean, because the Intent extras are packed. So a screen's bean keeps the position of the last mail it navigated to, not the mail it displays. After next moves the second screen's bean to position 2, returning to that screen and pressing previous computes 1, which reopens the second mail. The old comment already notes the bean points at the new mail even if the query fails.

I plan to store the displayed position in a `mailPos` field, read once in the setup code where the bundle is unpacked. Both navigation methods will compute from that field. The bean can still be set to the neighbour's position so the next screen receives it, but this screen's own position never changes. Restoring the bean after the request would be more fragile, since the failure path would also need handling.

For next, the only guard today is `position == Integer.parseInt(allCount) - 1`. `getAllMailId()` holds only the ids of loaded mails, so if allCount is larger than the loaded list, `get(nextPos)` goes past the end. I will also treat `getAllMailId().size() - 1` as the last mail. I should check that the list activity fills `allMailId` consistently with the positions it hands out.

A test should cover two cases. First, open the first mail, press next twice, then press previous on the second screen and expect the first mail's title. Second, open the last loaded mail in a partially loaded folder, press next, and expect the last-mail dialog. Screens should be created from parcelled Intents so the bean copies behave as they do on a device.